On small, low-density phones the map's own-location marker fails to appear. Drawing it either throws or paints nothing, because the drawable decodes at exactly the size the overlay wants. The map should show the user's position on every screen density, and a test should check this on an ldpi configuration by looking at the rendered pixels.

In LocateOverlay's draw, the marker resource is decoded into mBitmap, scaled to mWidth by mHeight with Bitmap.createScaledBitmap, and then mBitmap is recycled without any check. createScaledBitmap hands back its input unchanged when the size already matches. On ldpi the decoded drawable probably comes out at that size already, so the bitmap we are about to pass to canvas.drawBitmap is the one we just recycled. MapFragment's marker code scales to 30x37 and recycles the source the same way, so it has the same hazard. The fix is to recycle the source only when it is a different object from the scaled result, in both places. I could drop the recycle altogether or copy the bitmap first, but an identity check keeps the memory behaviour on other densities as it is and adds no allocation. The stale comment in LocateOverlay needs correcting too.

The test runs under @Config(qualifiers = "ldpi") with NATIVE graphics mode, so drawing produces real pixels. It opens the map page, fixes the location at 39.95, 116.40, draws the MapView into an ARGB_8888 bitmap, projects that coordinate to a screen point, and checks that the pixel at x-5, y-15 differs from the corner pixel. That offset should fall inside the marker, which is drawn 20 px to the left of the point with its bottom aligned to it.